The truck documents use case takes a parameter named with the generic "primary id". That name does not say which entity the id belongs to. The parameter and its docs should make clear that the id is the truck's. The sibling user-documents use case has the same vagueness and should be renamed in the same way.

DocumentTransactionGetTruckUseCase builds its observable by passing Params.primaryId to mRepository.getTruckDocuments. The class comment also speaks of "the numeric primary id". Nothing in that name ties it to a truck, so a caller reading useCase.new Params(x) gets no hint about what x should be. I will rename the field and constructor argument to truckId and update the class comment to match. The type stays a primitive long, so the note that it can never be null still holds. Callers pass the value by position, so call sites probably need no edits. Anything that reads params.primaryId directly, if it exists, would break at compile time, and I still need to check for that.

I could rename getTruckDocuments's parameter as well, but that is outside this class. I will do the matching rename in DocumentTransactionGetUserUseCase, changing primaryId to userId there. I will keep its argument order comment, because the two String parameters can be swapped and the code still compiles. A test should confirm that the value given to Params reaches getTruckDocuments unchanged.